The text picker bottom sheet fragment is hard to read and maintain. It repeatedly looks up views it already holds in a local, under names like `inflater3`, `edt_text2`, `edt_textt`, `tabLayout2` and `viewPager2`. The tab strip is held in a one-letter `l`. One layout-params variable is declared with a wider type and then cast back. I want this cleaned up so each view is referenced once under a readable name. The behaviour must stay exactly the same: keyboard hiding and showing, tab margins, tab/pager wiring, and the missing-view errors when inflating.

Right now the fragment builds its view in `onCreateView` by reading `layoutInflater` into a throwaway `inflater3`. It inflates `R.layout.fragment_text_properties` and checks each required child through `BindingUtils.findChildById`, throwing a `NullPointerException` that names the missing resource. Once everything is present it builds a `RowBinding`, copies its root into `constraintLayout2` and returns that. Elsewhere, the two text-reset paths fetch `binding.textPickerEditTextView` again into `edt_text2` or `edt_textt`, only to read its window token for `hideSoftInputFromWindow`, even though the edit text is already in a local. The dialog setup does the same with the tabs: `tabLayout2` and `viewPager2` are re-cast from the binding just to build the `TabLayoutMediator`, while `tabLayout` and `viewPager` are already in hand. The tab-selection callbacks, `onTextChanged` and `startTextPickerEvent` each name the tab strip `l`.

None of this is a functional bug. The cost is readability. A reader has to confirm that each alias points at the same view. The `l` name tells them nothing, and in `startTextPickerEvent` the layout params are declared as `ViewGroup.LayoutParams` and then cast back to `MarginLayoutParams` inline before `setMargins`.

My approach is to drop each redundant alias and use the value already held. `onCreateView` calls `layoutInflater.inflate` directly and returns `binding.getRoot()`. The hide-keyboard calls use `edt_text` and `editText`. The mediator takes `tabLayout` and `viewPager`. The one-letter `l` becomes `tabStrip` in the callbacks and `onTextChanged`. In `startTextPickerEvent` it becomes `tabLayout`, typed as `MarginLayoutParams` from the start so the inline cast goes away. I keep the existing statement order there: assign `layoutParams` back, then call `setMargins(0, 0, 0, 260)`. Reordering could look like a behaviour change, and that is not the point here. The `getRootWindowInsets` check then reads from the renamed local.

I also considered switching `onCreateView` to the `inflater` parameter it receives, or collapsing the nested null checks. I decided against both. That would change which inflater is used, or the shape of the error path, and I only want a rename-and-inline cleanup. For the same reason, the callbacks keep re-reading `binding.tabLayoutGrid` rather than capturing the outer local.

Before inlining I need to confirm a few things. `edt_text` and `editText` in those two functions must really be the binding's `textPickerEditTextView`, and `tabLayout` and `viewPager` in the dialog setup must be the binding's grid views. Otherwise swapping them would change which window token is used or which views the mediator links. I also need to check that the new local `tabLayout` in `startTextPickerEvent` doesn't shadow a class member that later code in that function expects. Those lines read the edit text through other locals, but it is worth a look. No other file needs to change.

A test should pin down the behaviour that must survive. Opening the sheet inflates without throwing, and a layout missing any required child still throws the same "Missing required view with ID" message. Selecting a non-default tab sets the tab strip's bottom margin to 0 and hides the keyboard. Selecting the default tab or typing text sets it back to 260. The tab layout and pager stay in sync through the mediator, and `startTextPickerEvent` only forces the keyboard open when the IME is not already visible.